The classroom extension helpers no longer build against the current SDK. The facade is now reached directly rather than through an `instance` property. `RecordStateReceived` carries its state in `status` and its time value in `timestamp`. A room's `userList` is no longer typed as something these helpers can append to. The membership, course and session comparisons, the regular-member state check and adding a member to room info should all work against the current APIs. Matching should stay exactly the same, because message filtering for the current classroom depends on these checks.

These helpers are small predicates and mutators that message handlers use to decide whether a packet belongs to the current classroom. `compareCourse`, `SessionInfoResponse.compare` and `OperationPacket.isSameClassRoom` read the login id through `SdkFacade.instance.dataDepot`. Other code already calls `SdkFacade.roomManager` and `SdkFacade.core` directly, so the facade is probably a Kotlin object now, and the `instance` hop should go. `RecordStateReceived.isRegularMembers` tests `state` against 1, 2, 3 and 4. The no-argument `equals` compares `startTime` to the login id. Both fields are now named `status` and `timestamp`.

The fix is a mechanical rename that keeps every comparison as it is. `status` seems to be a narrower numeric type, like `flag`, which `compareCourse` already reads through `toInt()`, so I compare `status.toInt()` against the same four values rather than guessing at byte literals. The checks and their order stay the same in every predicate: `flag.toInt() == 1` in `compareCourse`, and in `SessionInfoResponse.compare` the requirement that `targetUid` differs from the login id while `timestamp` equals it. I'm only swapping how the login id and record fields are reached. I'm not taking the chance to rename the misleading `equals()`. Its doc comment already says it doesn't override `Any.equals`, and callers depend on the name.

`addUserInfo` is the tricky one. `userList` no longer exposes `add`, which suggests it is declared as a read-only `List`. I cast it to `MutableList<CrMemberInfo>` so the append still mutates the room's own list. Copying into a new list would not work, because room info would keep the old list. The cast assumes the runtime object really is mutable, so I need to check how `ClassRoomInfo` builds `userList`. The old safe call made a null list a no-op, as the comment says, but a cast on null will throw. I have to confirm whether `userList` can still be null. If it can, the helper needs to keep the no-op, and if it can't, the comment should be corrected.

Tests should cover several things. `isRegularMembers` should be true for status 1 through 4 and false for 0 and 5. The `RecordStateReceived` match should fail when only `timestamp` differs from the login id. `SessionInfoResponse.compare` should reject a response whose `targetUid` equals the login id. `addUserInfo` should append to the same list instance the room holds. The renamed activity fields and `msgEngine` elsewhere have to land together for the module to compile.